The tracking notification shows a stopwatch text computed only once, when tracking starts, so it can present a time that looks live but probably is not. It also marks itself ongoing by hand. I want a plain foreground notification: app name, run icon, tap to open.

Today `startTimer` creates the "tracking" channel and calls `startForeground` with a builder that sets `setOngoing(true)`, the run icon, the app name as title, `getFormattedStopWatchTime(timeRun)` as content text, and the `pendingIntent`. The text is evaluated once, at the moment of that call. If nothing later rebuilds the notification, the user sees a time stuck near the start value, which misleads more than it informs. I still need to check whether anything else updates it. The explicit ongoing flag is probably redundant, because a notification attached to a foreground service is already kept by the system while the service runs.

So I am dropping both calls rather than adding a periodic refresh. A refresh would mean re-posting on every tick from the timer, which is more code to keep correct than the feature is worth. I keep the icon, title and content intent so tapping still opens the app. The rest of `startTimer` stays as it is: new path segment, `lapStart`, `isTracking`. A test should check that the service still goes foreground with id 1 on the "tracking" channel, that the notification has the app-name title and the content intent, and that it carries no content text.